The project converts dp to pixels through several differently named helpers, with differing signatures: some take a Context, some are named dpToPx. The staggered-grid spacing decoration should use the same single density helper as the rest of the app, so its 5dp gap stays consistent.

Right now FaxianItemDecoration imports DensityUtil and calls dp2px(parent.getContext(), 5) to set the 5dp inner gap between the two columns. An even spanIndex gets the gap on its right. An odd one gets it on its left. The project is moving every dp conversion onto a single DensityUtils, whose dp2px takes only the dp value. Other classes, such as StaggeredItemDecoration and the adapters, are switching the same way. If this decoration keeps the old import, it will break once DensityUtil goes away.

The change is just the import plus the two calls, which become DensityUtils.dp2px(5) with the context argument dropped. I'm assuming DensityUtils resolves display metrics without a Context, probably through an application-level resource. That still needs a check, but otherwise the 5dp pixel value should stay the same. The spanIndex logic and the top offset stay untouched. A test should confirm that each column's inner edge still gets exactly 5dp converted to pixels and that its outer edge gets 0.